The test helper that starts the app is meant to give each launch a fresh process: no Bluetooth adapter cached from an earlier test, no connection state, no earlier screens still receiving local broadcasts, and no earlier BLE packets still queued on the serial AsyncTask executor. Today that reset runs as part of the shadow service and permission setup rather than as part of launching. So any other use of that setup can wipe the current test's Bluetooth state and broadcast receivers, or stall on the executor. The reset should happen when the app is launched, and only then.

Right now `launch()` calls `server()`, which grants permissions and calls `serveBinds(UartService.class)`. After that, `server()` also does the whole "new process" reset. It clears the `BlueAdapter` singleton's adapter and sets `LauncherActivityEx.setConnectionState(0)`. It nulls `LocalBroadcastManager.mInstance` by reflection. Then it waits up to 60 seconds on `serialDone()` for the app-wide serial executor to drain, and throws an AssertionError if it does not. So the reset is tied to service setup, not to starting an activity.

That pairing is wrong in concept. `server()` describes the device's services and permissions. The reset describes a process restart, and a process restart only happens at launch. If `server()` runs anywhere else, it does the reset too. That could be another helper or a test that re-registers binds while the app is already up; I still need to check for such callers. A reset there drops the adapter the running screens use, forgets the link state, and orphans the receivers registered on the old `LocalBroadcastManager`. It can also block on the executor while the test's own packets are still queued. Even without other callers today, keeping the reset in `server()` invites that trap.

So I am moving the reset into `launch()`, after `server()` and before `setExternalStorageDirectory(storage())` and the activity build. The order within the reset stays the same. The latch can be awaited inline, since the named local `drained` adds nothing. `server()` then keeps only permissions and binds. I am folding the storage remark into the reset comment: the phone's storage deliberately survives the restart because singletons such as IndexManager keep the path from their first test. That explains why storage is re-pointed and not treated as process state. I also want the `launch()` javadoc to say it gives a fresh process as far as tests sharing one JVM allow, because static state outside these four items still carries over.

For edge cases, the 60-second wait still makes a stuck executor fail loudly rather than hang. Reflection failures still surface as IllegalStateException. A test should pin both sides of the behaviour. Two consecutive launches in one JVM should each start disconnected, with no receivers from the first test firing. And calling `server()` after a launch should leave the live adapter, connection state and broadcast receivers untouched.